The slime entity classes carry clutter that makes them harder to read and draws compiler and IDE warnings. This covers casts that the generic types already make redundant, and locals that are declared but never used or used only once. In the small slime class this is the tiny-slime split spawn, the particle loop and the random-heading picker. Please tidy these up across the slime entities and the event handler so the code reads cleanly, with gameplay behaviour exactly unchanged.

In the small slime class the split-on-death loop stores MobRegistry.TINY_SLIME in a final local called slime and calls func_200721_a on that local each time round the loop. The local adds nothing, so I'll call the registry entry directly. Inside the loop, a null from the factory still skips that slot, so the 10 to 16 spawn count and the half-block stacking stay as they are. In the particle block, d3 is set to 10.0D but never read, because the offsets multiply by the literal 10.0D. Dropping it is pure dead-code removal. In the wander controller, chosenDegrees is a float and nextInt(360) returns an int. Java widens the int to float implicitly, so the explicit (float) cast is redundant, and 0–359 converts exactly.

The same kind of cleanup runs through the sibling classes. The large, medium and tiny slime classes all cast the result of func_200721_a, and so does the event handler. Those casts go, since the registry fields are probably typed EntityType of the concrete class; I still need to confirm that before removing them. The (float)/(double) widenings in the jump and particle maths also go, because int times float already yields float and float plus double already yields double. In the fall-distance update the (double) cast can go, but the outer (float) must stay, because the result is assigned to a float field. There is no behaviour to test here. A compile plus a spot check of slime splitting, jump height and wandering is enough to show nothing moved.